When the categories request fails with a server error at sign-in, the drawer's behaviour is unchecked. The user should see the usual technical-error snackbar, and the drawer should stay empty rather than crash or show partial content. This needs a regression test to keep it that way.

DrawerTest covers the happy path. Entries come from the categories response into the ExpandableListView adapter, including Logout at group 15. Nothing covers a failed categories call. The drawer is built from that response. On an error, the app should surface TECHNICAL_ERROR and not attach a half-built adapter. I think the same gap exists in other screens covered by this round: orders, home, and offers. There, failed pages and error answers also need pinning down.

I'll use the harness's server.failNext("categories", 500) before signIn(). Then I assert the snackbar text, call settle() so any late callbacks run, and check that the expandableListView's getExpandableListAdapter() is still null. This needs assertNull to be imported. Asserting null is stricter than asserting zero groups. It catches the case where an empty adapter gets set anyway. If the test shows the app crashes or sets an adapter, the error handling in the drawer code still needs a look.